The K-line period and chart-state helpers (KlinePeriodManageActivity and KLineChartState) are being reshaped: period labels now come from the period objects themselves, and a few members are renamed or switched between property and getter form. The floating spot K-line view still uses the old names, so it no longer matches the rest of the code. It needs to follow the new API so that it builds again and still shows the same tabs, picks the same initial period and stops candle updates the same way.

FloatKlineView fills its period tabs from KlinePeriodManageActivity.spotPeriods. Each tab's label comes from the static helper getSpotPeriodText(period). When the view first expands and has no data yet, it finds the starting tab by looking up the index of the lastSpotPeriod property inside spotPeriods. Both release() and the collapse branch of toggleExpand call KLineChartState.cancelCandleJob(). The helper classes are being reworked. Labels become an extension property, spotPeriodText, on the companion. The last period is read through getLastSpotPeriod(). Candle cancelling becomes cancelCandleSubscription(). So this view has to move to the new names, or it will drift away from KlineCtrlView and the contract views, which are getting the same update.

I import the companion extension and write period.spotPeriodText. I prefer that to keeping a thin wrapper, because the other call sites already use the extension form. The initial lookup keeps its current shape: indexOf on spotPeriods with the last period, then tabViews at that index, then callOnClick. The existing comment says this index lines up with the tab only while no earlier child was skipped. The rename does nothing to that assumption. If the saved period is missing from spotPeriods, indexOf gives -1 and the tabViews lookup would throw. That risk was there before this work too.

Behaviour should stay the same, so a test should check three things. Tab labels must match the old text for each spot period. The first expand must select the stored last spot period. Collapsing and release() must both stop candle updates. I still need to confirm that cancelCandleSubscription stops updates exactly as cancelCandleJob did.